The view binding classes look up layouts and child view IDs through a separate `AppResources` holder (its `LayoutIds` and `ResourceIds`) instead of the app's own generated resource class. The bindings should resolve IDs straight from the app's `R` class. Then they stay in step with the actual layout XML and nothing parallel has to be kept in sync.

FrameItemBinding's `bind` method calls `ViewBindings.findChildViewById` with constants such as `AppResources.ResourceIds.image`, `captionPanel` and `caption`. Its `inflate` method passes `AppResources.LayoutIds.frameItem` to the inflater. That mapping sits beside the real resources, so it can drift out of step with them. I'll import `by.com.bratetra.lifego.R` and use `R.id.*` and `R.layout.*` directly. The layout names become the snake_case resource names, such as `frame_item`, `two_line`, `recycler_frame`, `image_frame` and `include_layout`. I could keep `AppResources` as an alias over `R`, but that keeps the indirection without any benefit.

The same swap applies to every binding: FrameItemBinding, FrameImageBinding, TwoLineBinding, RecyclerFrameBinding, ImageFrameBinding2, ItemBinding and IncludeLayoutBinding. StatsBinding is probably included too. Lookup order, null handling, root casts and the attach-after-inflate behavior stay as they are. Only the ID source changes.

Each `R.id` name must exist in the XML, including `captionPanel`, `primaryText` and `headerInclude`. After this, any remaining uses of `AppResources` need checking. A test should inflate each layout and confirm that `bind` finds every child. It should also confirm that a missing ID still reports the right resource name.